Loading each app entry hops to a background dispatcher twice, once for the icon and once for the label. The icon lookup also switches to the IO pool internally. The loader should run icon and label lookups in whatever context its caller provides, without these redundant context switches.

Right now AppInfoLoader2.invoke wraps the IconLoader call in withContext(ioContext), and IconLoader itself does withContext(Dispatchers.IO) around F.b_2. So the icon is moved to a background pool twice. The ThemedIconLoader(info) label lookup is also wrapped in withContext(ioContext). That is a dispatch per entry per step. The caller that launches these loaders probably already runs them off the main thread, but I still need to confirm that before relying on it. I'm making IconLoader run F.b_2 inside coroutineScope, so it uses the caller's context. In this loader I call IconLoader and ThemedIconLoader directly. That leaves the withContext import unused. ioContext may no longer be used in this loader, so that needs a check.

The risk is a caller that invokes this from the main dispatcher. Icon-pack and badged-icon lookups would then block the UI, so every call site needs a look. The tinting on the mutated copy stays as it is. A test should check that the icon and label still come back the same, and that nothing runs on the main thread.